SubscriptionScreen.route is nullable today. Every consumer of the route, such as navigation hosts, lookups and labels, therefore has to handle null, and toString prints "route: null" for some screens. The route should always be a plain non-null string. Preparing and Payment should still be clearly marked as screens that the class's own lookup cannot resolve.

Today SubscriptionScreen takes `route: String?`. Preparing and Payment pass null to say "not resolvable by this class's lookup", and toString then prints "route: null". Because of that nullability, anything that reads `route`, probably the navigation host and the view model that emits Navigation events, has to null-check or force-unwrap even though almost every screen has a real route. I'm making `route` a non-null String and using an empty string as the "no resolvable route" marker. A separate flag would be the other option, but it adds API surface for what is still just "no route". I'll also update the class KDoc and the toString doc so they stop mentioning null.

The edge case is the lookup itself. It must never match "" against an incoming route, and no real screen may use an empty route. Callers that checked `route == null` need to switch to checking for empty, so I'll search for those. A test should confirm that Preparing and Payment report an empty route, that every other screen's route is non-empty and unique, and that the lookup does not return Preparing or Payment for an empty string.